The payment card factories, PaymentCardsFactory among them, declare their dependency providers with an unclear type, a_2, imported from o00, instead of the standard provider interface. Callers and the DI graph expect javax.inject.Provider, so these factories are hard to read and don't line up with the rest of the injection code. Every provider field, constructor parameter and create() argument in these factories should be typed as javax.inject.Provider. Behaviour and argument order stay exactly the same.

Right now PaymentCardsFactory implements d_2 of RegisteredCardsClickHandler. It holds PaymentCardInfoMapper directly, plus three providers typed as a_2: the PaymentFragment, the CardSelectionController and a LiveData of List of RegisteredCard. The comment on cardsSourceProvider says its type has to match what PaymentRegisteredCardsLiveDataFactory produces. So if I change this file, I have to change that factory the same way or the signatures drift apart. The same a_2 typing appears in PaymentRegisteredCardsLiveDataFactory, PaymentErrorLiveDataFactory, PaymentStringLiveDataFactory, PaymentEnabledLiveDataFactory and PaymentBooleanLiveDataFactory. I'll move all of them together.

The fix is a type swap. I replace the o00.a_2 import with javax.inject.Provider and retype the fields, the constructor and the static create(). I'm keeping the parameter order and names unchanged (handler, fragment, validator, cards source), so positional call sites still compile as long as they pass Provider instances. I'm also leaving the d_2 interface and Preconditions imports as they are. Changing the factory contract itself is a separate concern, and narrowing this change keeps it reviewable. The mapper stays a plain field, not a provider, just as it was.

What else needs a look: whatever builds these factories probably passes a_2 instances today. Those call sites have to hand over javax.inject.Provider now, or a_2 has to be compatible with it; I still need to check which. The get() and newInstance bodies probably call .get() on the providers, and that should work unchanged with Provider. A test should build PaymentCardsFactory through create() from simple Provider lambdas and check that each provider is queried and forwarded into the right slot. That pins the argument order, especially validator versus cards source.